When smartConfig is given a deviceCount that is not a whole number, for example '1.5', the configuration run fails because parsing the count throws. It should instead behave as if one device was requested: emit begin, wait for a single device, then end. Callers can then pass a loose value without breaking provisioning.

Right now EsptouchAsyncTask4 reads the device count with Integer.parseInt(strings[3]), and the code comment says outright that it throws on a non-numeric count. A value like '1.5' reaches that call and the task dies before any EsptouchTask is created. I want the parse wrapped so that a NumberFormatException leaves taskResultCount at a default of 1. A single device is the sensible fallback because it matches the plain {ssid:'HomeWifi'} case, which also finishes after one stepOk. The comment about parseBoolean should stay, and the note about parseInt needs rewording.

In EspTouchWXModuleTest I'll replace one of the waitForThree calls with {ssid:'HomeWifi',deviceCount:'1.5'}. Its output should be the same "one" block as the previous call: begin, A's stepOk, end. That adds three messages, so every later await threshold shifts up by three, and the expected string gains a second "one" segment before the next three-device run.